The card composables in the protection screens call the composer through one- and two-letter members such as z(), N(), P, m(), W(), O, l(), f0(), I(), k() and q(true). Without a reference, nobody can tell which call skips, which creates a node, which reads a composition local and which closes a group. The alert, member, family and verification cards all follow the same pattern, which makes them hard to review and easy to break. These calls should use names that say what each one does. Card layout, text, colors and skipping behavior must stay exactly as they are.

AlertCardContent's invoke first checks whether it can skip: if (changedFlags & 0x11) == 16 and composer.z() returns true, it calls composer.N(). Otherwise it builds a Row and, inside it, a Column. For each of the two layout nodes it reads composer.P as a key hash and composer.m() as the local map, then calls composer.W(). Depending on composer.O, it either calls composer.l(composeUiNodeFactory) or composer.f0(). It then sets the measure policy, the local map and the modifier through I.d_2.R. The key-hash update runs when composer.O is true or composer.I() differs from the hash. Text styles and the event-line color come from composer.k(...), and each of the two nodes is closed with composer.q(true). The code works, but only the nearby comments hint at what these calls mean.

The problem is readability. The logic is fine, but the names carry no meaning. The same sequence is repeated in MemberCardContent, FamilyCardContent (which also uses composer1.f(cardScope) for the changed check) and VerificationStatusCard. A reader has to work out each member from context every time, and a slip such as the wrong boolean or a missing group end would be hard to spot.

I will rename every composer call site to a descriptive member. The mapping is z() to getSkipping(), N() to skipToGroupEnd(), P to compoundKeyHash, m() to getCurrentCompositionLocalMap(), and W() to startReusableNode(). O becomes inserting, l(...) becomes createNode(...), f0() becomes useNode(), and I() becomes rememberedValue(). Finally, k(...) becomes consume(...), q(true) becomes end(true), and f(...) becomes changed(...). I could add comments or local wrapper helpers in each card instead, but that spreads the explanation around and leaves the confusing calls in place. Naming the members once on the composer type fixes every reader at once. I am deliberately keeping the scope to the composer. Helpers such as I.d_2.R, C.e_2.r, z1_2.b and U.a_2.c keep their current names for now. They are unclear too, but renaming them is a separate step.

Since this is meant to be a pure rename, the key point is that each new name maps one-to-one onto the old member, with no change in arguments or order. Some specific checks:
- The skip mask stays 0x11 compared to 16, and 0x13 compared to 18 in the family card.
- The node factory is still t0.i_2.b.
- The key-hash update must keep the "inserting OR remembered value differs" condition, not an AND.
- In the alert card, the two end(true) calls must still pair with the two startReusableNode() calls.
- The column's end(true) must still come before the threat-score text.

The other behavior should carry over unchanged:
- The status mapping for BLOCKED and ANSWERED, with the fallback text.
- The threat-score color cut at >= 70, using activeColor versus inactiveColor.
- The member line built by string concatenation, which renders a null name or number as "null".

The composer type I.p_2 has to expose these members under the new names, presumably as a change to that type itself. Every remaining caller of the old names then has to move in the same change or the build breaks. I need to look across the project for any other users of z(), N(), k(), q() and the rest on that type, including cards beyond the four I know about. Other types may happen to have members with the same short names, so I will match on the receiver type rather than the bare name.

A test should render the alert card for BLOCKED, ANSWERED and an unknown status. It should confirm the event text and the icon choice, and check that threat scores of 69 and 70 get inactiveColor and activeColor respectively. It should also verify that a recomposition with unchanged input takes the skip path, and that the Row and Column hierarchy is unchanged. Similar checks on the member and family cards would confirm the rename stayed behavior-neutral there too.